The login activity no longer builds against the current login view model, progress-bar state, shared login repository and login router. Their properties and parameters have new names, and the binding base class now returns a typed binding. The activity's compose overlay also renders the whole login content on top of the fragment screens when it should only show a full-screen loader while progress is on. I want the activity to compile against the current APIs. Navigation, page-type start logic and web-page launching should stay as they are, and the overlay should show only the themed loader.

Today `LoginActivity` uses names that the surrounding code no longer provides. It returns a plain `ViewDataBinding` from `inflateBinding` and reads a `binding` property. It observes `progressBarState.visibleFlow`. It reads and writes view-model state through `isFromTicketOffice`, `mutableIsLoggedIn`, `isLoggedIn`, `progress`, `input`, `inputUrl`, `ticketOfficeAuth` and `loginSharedRepository.pageState`. It calls router methods with old names or parameter labels: `onLoginClosed`, `finishSignUp(fromTicketOfficeOrFromToMyTicketsPage = …)`, `openEnterCode(dataForCodeScreen, page)` and `finishWithResult(resultCode, needToFinish)`. `LoginViewModel` is becoming a public class that exposes `router`, `progressBarState` and `loginSharedRepository`, so the activity can reach them directly. The rest has to match what those types now declare.

The binding part is mechanical. `inflateBinding` returns `ActivityLoginBinding`, which lets me drop the `ViewDataBinding` import. Every `binding` access, including the lazy holder, goes through `getBinding()`. The view-model and router accesses become `fromTicketOfficeOrMembership`, `loggedInFlow`, `loggedIn`, `progressVisibleFlow`, `inputTextFlow`, `inputText`, `membership`, `mutablePageState`, `finishLogin`, and the `model`/`codeType` and `id`/`success` labels. The logic around them keeps its shape. The verification-hash check still comes first, then `startFromProfile`, then the page-type branches. Logged-in is still true only for `EVENT_MEMBERSHIP` and `HOME_MEMBERSHIP`. Progress still starts false only for `MY_TICKETS`, and a null membership URL still becomes an empty input.

The compose overlay is the one real behaviour fix. It currently hosts `LoginContent` with the view model and the activity as submit listener, while the fragments under `frameLayout` already render the login steps. I could keep `LoginContent` and gate it on progress, but this overlay exists only to cover the screen while work runs. So I wrap it in `AppTheme` and render `FullScreenLoader` only when `loadingState` is true. The progress collector already sets both the view's visibility and `loadingState`, so the loader and the view's visibility move together.

Two spots need care. The first is `finishWithResult`. Its new signature takes a `success` flag, not `needToFinish`. Both call sites are reached after a successful submit or social login, so they pass `success = true` with `id = 1`. Before, they forwarded `isTicketOfficeAuth`, so what the router does with that flag, and whether the `finish()` that follows is still right, needs a look. The `Close` event still forwards `isTicketOfficeAuth`, now as `success`. The second is `onSubmit`, which calls `viewModel.loginState.setLoggedInAndNavigate(fromEntryCode)`. That call no longer exists, so I read `loggedIn` directly. I still need to confirm where the logged-in state is updated after an entry-code login, so that the missing-profile branch sees the right value.

Other files move with this. `EnterCodeFragment` reads `SharedCodeTimer.seconds` and calls `EnterCodeViewModel.highlightText` statically. The request-again listener now calls `viewModel.requestAgainOtp()`. Those are consistent with the activity calling `openEnterCode` with `model` and `codeType`. `isTicketOfficeAuth` stays as a getter, now backed by `membership`, so the existing callers in the navigation collector keep working.

A test should pin down the start logic for each `PageType`:
- `loggedInFlow` is true only for the two membership types.
- `progressVisibleFlow` is false only for `MY_TICKETS`.
- `inputTextFlow` is empty when `membershipUrl` is null.
- `startFromProfile` opens the code screen with `CodeType.ResetPassword` and the email.

It should also check that the overlay is visible and shows the loader exactly while `progressBarState.visibility` emits true. Finally, it should check that a submit after the web page has launched returns early.